In LoggedGameHomePresenter, the logged-out guard decides between finishing load-more and finishing refresh by comparing operType to a bare literal 3. That magic number is easy to get wrong or to let drift from the shared request-type codes. It should use the project's named request-type code instead, with behaviour unchanged.

When the user is not logged in, the presenter closes out the request as failed. If operType equals 3 it calls listView.finishLoadMore(false); otherwise it calls listView.finishRefresh(false). The only hint that 3 means "load more" is the Chinese comment above the check. The number is duplicated knowledge: if the shared request-type codes ever change, this check would quietly call the wrong finish method and leave a spinner hanging.

I'll compare against BaseConstants.RequestTypeCode.LOAD_MORE and add the import for BaseConstants. I still need to confirm that this constant's value is 3, so behaviour stays exactly the same. I'm not turning this into a switch over every request type, because the logic here is only "load more versus everything else". A test should check both paths while logged out. Passing the load-more code should finish load-more with false. Passing any other code should finish refresh with false.